The smart-key server-send tests carry their own private helper for seeding smart keys into the store. It probably duplicates one the smart-key tests already have. Across the test suite, small helpers like this (reading user settings, counting notify broadcasts, finding the last broadcast, counting sound plays) are copied from class to class. The copies can drift apart, so a fix to one may not reach the others. I want each helper defined once and shared, and every test should still check exactly what it checks today.

Right now SmartKeyServerSendTest has a private static storeKeys(n). It opens a WallpadSmartKeyRegData on the Robolectric application and adds n keys. Key i gets id i, SerialNumber "SN00000"+i and Uid "UID"+i. Then it closes the DB. sendsTheKeyListToTheAdminPc seeds two keys and showsFailureWhenTheAdminPcRefuses seeds one before opening popup 26000 from screen 6131. SmartKeyTest probably seeds keys the same way. I'll have this class call SmartKeyTest.storeKeys and drop its own copy. The WallpadSmartKeyRegData and RuntimeEnvironment imports then go too.

I'm not putting storeKeys on AppTestBase. Only smart-key tests need it, and the base class should hold what many screens share. The base class gains status(), notifications(kind), lastBroadcast(prefix) and played(call, id), and DevicePopupsTest, InRoomSensorTest and the others switch to those. The SmartKeyTest version must be static and not private so this class can reach it. It also has to seed the same serials and UIDs, or the admin-PC assertions in this class could start failing for reasons unrelated to sending. I still need to check that before relying on it. Calling across test classes ties the two together, which is acceptable while both cover the same feature.

The two send tests should pass unchanged and stay the proof. One sends the key list and shows "성공하였습니다." in 26301 under "서버에 스마트키 정보등록이". The other shows "서버 전송에 실패하였습니다." when the admin PC refuses. In the other classes, the shared notifications helper defaults a missing KIND to -1 where InRoomSensorTest's old copy used 0. That only matters for a kind of 0, and 2100 and 1906 are unaffected.